The game home has gaps that its tests never catch. On a narrow phone the section tabs share the strip equally no matter how long each label is, so longer labels get cut off. Nothing checks that the 金币 section lists machines of both of its game types, that each entry in the home's grid and the activity banner opens the page it names, or that a user can walk from the home into a claw room and take a seat. I want all of this covered, and the tab labels always shown in full.

The home tests are thin for what a user sees. They check that a section switch shows machines of its types and that a seat opens the claw room, and little else. Other tests cannot reuse the card and tab helpers because `firstCard` and `tabCell` are private. The logic that picks a seat (`secondAvatarLayout` when `secondLinear` is visible, otherwise `game1Layout`) is written inline in one test. HomePopupsTest is moving from a seeded seat to a real flow: tap the claw tab, tap a card's seat, enter `ZwwPlayerActivity`, take the empty seat. It needs all three. So I make `firstCard` and `tabCell` package-private and pull the seat choice into a package-private `seat(card)`, with a short doc line. The existing room test then calls it, which keeps one definition.

The clipped tabs come from the tab layout. Each cell goes into `tabsContainer` with width 0 and weight 1, so every tab gets an equal slice however long its label is. The fix belongs in SlidingTabBaseLayout: cells become wrap-content and keep their weight. A long label then gets its full width, and leftover space is still shared out when the strip is wider than its content. A new test walks the strip's first child and checks each cell's first child, the label. It measures the text with the label's own paint and asserts that it fits within the label's width minus its total left and right padding. The failure message gives the label, the measured width and the label's width. I also require more than four tabs, so a strip that failed to fill cannot pass by having nothing to check. The test saves a screenshot of the strip's parent to `target/home-tabs.png` for a quick look. That probably needs native graphics on this test class, which still needs a check.

For 金币, the section asks for game types 6 and 7 together. After tapping its tab (`R.string.Y2`) I wait until `gameManager.getNewAdapter(6)` has items. I collect every item's `gameType` into a sorted set and assert that it is exactly {6, 7}. A section that loaded only one type would fail, and so would one that leaked some other type.

The grid test names all eleven entries with the page each one opens. Some open activities and some open dialogs, and a few of the dialogs live in short packages such as `guan` or `app.exchange`, so I compare class names as strings. I wait until the adapter count equals the number of entries and the last position has a bound view holder. Each entry must show its name on screen. Before each tap I note how many dialogs have been shown. The `opened` helper first looks at the next started activity and asserts its class. If no activity started, it scans only the dialogs shown after that count for a showing one of the expected class, and dismisses it so the next tap starts from a clean home. An activity of the wrong class fails at once instead of timing out.

The banner part finds the cell whose link is `ddbox://mall/mall/openWeb`, using HomePopupsTest's `bannerCell`, in either banner strip. It waits for that cell because the banners load asynchronously. It then asserts that the started activity is `WebActivity` and that its `url` extra ends in `/client/activity`.

Edge cases I watch: dialogs left over from earlier entries must not count, which is why the scan starts at the noted index. Leaving each dialog showing would cover the next entry, which is why each one is dismissed.